In the square-crop shape views, the static fields that hold the crop size are named endX and endY. That reads as if they were end coordinates, but every Bitmap.createBitmap call passes them as width and height. The code works, yet the names mislead anyone who edits the dragging or bounds logic, and they already need a comment to explain the mismatch. This class and its sibling view should both name these fields for what they are, the crop's width and height. Runtime behaviour must stay exactly as it is.

Right now the setup code sets startX and startY to 0 in both branches and sets endX and endY to the bitmap's shorter side, which is b.getWidth() when the height is larger and b.getHeight() otherwise. Then limit is set to the difference between the two dimensions, and turn records which way the square can slide. Each of the three createBitmap calls passes startX, startY, endX, endY. The third and fourth arguments of createBitmap are a width and a height, not end coordinates, so endX and endY never hold positions. They are always the side of the square. A comment above the first call already has to explain this, and that is the sign that the names are wrong.

I'll rename the fields to cropWidth and cropHeight. I won't reinterpret them as real end coordinates and pass endX - startX, because that means reworking the arithmetic in every place startX or startY moves, and it risks breaking the bounds logic for no gain. A rename keeps every value and call the same. Once the names say what the values are, the long comment can shrink to the one useful constraint: startX + cropWidth and startY + cropHeight must stay within the bitmap. The inline comment in the touch-handling path that lists the crop parameters also needs the new names.

Shapes_M13 has the same static fields, the same setup, and the same three createBitmap calls, so I'll rename them there in the same way to keep the two views consistent. The fields are static and not private, so other classes could read them. I still need to search the project for any outside use of Shapes_M14.endX or Shapes_M13.endY, because a missed one would fail to compile.

Nothing here should change what happens at runtime. A check that still makes sense is to load a portrait bitmap and a landscape bitmap and confirm the first crop is a square of the shorter side at the origin. It should also confirm that dragging up to limit still yields a valid createBitmap call with no IllegalArgumentException.